In-app broadcasts are sent and received through several different entry points. Most callers use BroadcastHelper.getInstance, some use BroadcastHelper.getManager, and at least one presenter goes through an opaquely named class with unreadable method names. This makes it hard to see which broadcaster a receiver is registered with. We want every local send, register and unregister to go through one clearly named broadcaster, and behaviour must not change.

In EightScaleMeasureActivity, the measuring-finished path sends "broadcast_measure_finish" through BroadcastHelper.getInstance(context). The activity registers finishReceiver for "broadcast_finish_measure_anim" on the same helper and unregisters it in onDestroy. Elsewhere the same kind of local broadcasting is reached through BroadcastHelper.getManager, and in ScanDevicePresenter through a class and method names whose purpose is unclear. A registration made through one path and an unregistration made through another would be hard to spot. I want a single broadcaster, LocalBroadcaster, with plainly named getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Every caller should switch to it instead of keeping getManager as a second way in.

In this activity the change is mechanical. The import changes, and the send, register and unregister calls move over with the same action strings and the same receiver. What matters is that register and unregister still hit the same singleton. Otherwise onDestroy could throw or leak finishReceiver. The other callers need the same swap: fragments, SetGoalActivity, OtaEventUtil, InitialDataActivity, LocalHtmlActivity, GoogleFitManager and the scan presenter. Any remaining callers should be found by searching for BroadcastHelper. A test should check that a broadcast sent through LocalBroadcaster.getInstance reaches a receiver registered through it. It should also check that the receiver stops getting broadcasts after unregisterReceiver, including when the context passed is an activity rather than the application.